Clean up the redundant casts in TranNavController's transaction message loops. The iterators over gateway transaction messages are already typed as GatewayTransactionMessage, yet each element is cast again when it is read. This adds noise and compiler or IDE warnings without adding safety. The goal is the same behavior with tidier, warning-free code.

In the two loops that walk the messages returned by tranController.getTranMessages for tranCode with 0 and with 1, the list is cast with a raw (List) and assigned to List<GatewayTransactionMessage>. The iterator `it` is declared as Iterator<GatewayTransactionMessage>, so it.next() already returns that type. Casting the result again is redundant and probably shows up as an unnecessary-cast warning. Dropping the cast at both call sites removes that noise. The behavior stays the same: if the list ever held something else, the generic erasure would still fail at the same assignment with a ClassCastException.

I am leaving the raw (List) cast on the getTranMessages result alone. Fixing it properly would probably mean changing that method's return type, and that reaches into other code that still needs a look. This is cleanup with no behavior change. Existing tests that load transaction messages into tranMessagesBeingEdited should keep passing, and a compile with no new warnings is the main check.